The binding screen for attaching a WeChat or QQ account no longer compiles against the current SDK. The third-party login callback it implements now reports success through a differently named method, and the binding presenter's bind call has also been renamed. The fragment should follow both renames so that binding a social account keeps working, with unchanged behaviour for loading, toasts, dialogs and the bind request.

In BindingOthersFragment, the login callback overrides onLoginSuccess(Bundle). It hides the loading indicator, clears isLoginFlow, and reads openid, unionid, nickname and the avatar URL from the bundle. It then calls mPresenter.bindThirdAccount, passing scene 3 for QQ and 2 otherwise, type 0, and null phone and code. The same call is made again from the confirm-rebind path. AccountBindingPresenter now exposes a single bindAccount(scene, type, phone, code, openid, unionid, nickname, avatar) that handles phone binding as well as WeChat and QQ. The callback interface's success method is probably now named onSuccess. Because of the @Override annotation, the stale method name fails to compile, and the old presenter method is gone.

I'm doing a straight rename, not wrapping or adapting. The argument order already matches the new signature, openid is passed where the old accessToken went, and the presenter still sends it as "openid". I'll also correct the comment that names the bind method. I still need to check other places that implement the login callback or call bindThirdAccount. A test should confirm that a successful QQ login binds with scene 3, that any other login type binds with scene 2, and that loading is hidden before any early return.